The order list binding in HomeFragment casts every findViewById result to ImageView or TextView. These casts are redundant since findViewById became generic, and they trigger lint and IDE warnings. The binding code should drop them without any change in behaviour.

Inside the MainOrderAdapter's bindView, I look up image_order, tv_name, tv_type and tv_time from convertView. I cast each result to ImageView or TextView even though findViewById infers its return type from the variable it is assigned to. The casts add nothing. They exist only because the code was written against the older API that returned a plain View, and now they just produce warnings. Dropping them leaves the Glide image load and the three setText calls exactly as they are, including the "预约时间:" prefix on the time.

I keep this to the four lookups in this adapter and leave the other bindings in the file alone. I could switch to view binding or a holder pattern, but that would be a real refactor and this cleanup does not need it. This relies on the compile SDK and support library exposing the generic findViewById, which they probably do. If it compiles without warnings and the order list renders the same, that is enough, and no new test is needed.